The adapter no longer builds against the updated model and player APIs. The view count and duration it stores on feed statistics, and the list it hands to the player, have the wrong types. It should compile again and behave exactly as before.

Right now the adapter fills a StatisticsNoShow from the extractor info, and from each related item that has a positive view count. It assigns viewCount directly and sets duration to the integer-division result of seconds over 60. Those fields now appear to hold doubles, probably because the model changed elsewhere, so the integer values no longer type-check. I convert with toDouble, but only after dividing. That keeps the documented truncation: 125 seconds still becomes 2 minutes, now stored as 2.0. Converting before the division would quietly produce fractional minutes and break the comment's promise. The same conversion is needed in the recommend, playlist and UGC code paths.

In the click handler, the list of entries passed to the player is an ArrayList of Any. Only FeedBeans are added to it anyway. The player entry point likely expects a list of FeedBean now, so I type the list that way.

A test should pin down the whole-minute duration, the converted view count, and that the selected index is still recounted without ad entries.